The view and utility helpers our chart screens rely on still expose accessor-style APIs that feel foreign in Kotlin: callers write UiUtil.isTablet(), UiUtil.toPoint(view.width), view.isHidden = true and label.setEllipsis(true). These helpers are being reshaped into idiomatic Kotlin: properties where a value is read or set, and unit conversions that read as operations on the number itself. Every call site in the interactive chart screen, and in the screens that share these helpers, has to follow so the project builds again. Nothing the user sees should change.

Today InteractiveChartViewController talks to its helpers through calls that look like Java accessors. It asks UiUtil.isTablet() in viewDidLoad, popViewController and chartZoomMinCount. It converts contentView.width and contentView.height with UiUtil.toPoint(...). It toggles visibility with isHidden on bottomToolbar, replayContainerView, shapeDashboardView, shapeDrawingView, topContainerView, chartRangeContainerView, chartRangeButton, buttonPrevious and buttonNext. It reads chartZoomView.isZoomed as a property. Once the helper APIs change shape, none of these calls compile any more. That is the whole reason for this work: the calling side has to match the new surface.

The new surface is mostly mechanical. isTablet on UiUtil becomes a read-only property, so every UiUtil.isTablet() turns into UiUtil.isTablet. The view flag for visibility is now the property hidden, so each isHidden assignment becomes hidden with the same boolean. One change runs the other way: the zoom state on chartZoomView is now a function, so updateButtonZoom calls isZoomed(). That is probably because the state is computed rather than stored. Only the call form changes; the shrink and extend icon choice stays as it is.

The unit conversions are the one spot that needs a little thought. toPoint, toPointDouble and toPixelInt are now extensions on numbers, and they probably live as members of the UiUtil object, so they need UiUtil as a receiver in scope. I could import them at file level. But if they are member extensions that doesn't work, and wrapping the whole function in with(UiUtil) would blur which calls depend on it. So I scope each conversion tightly: with(UiUtil) { contentView.width.toPoint() }. That is wordy, but each expression is self-contained and is easy to simplify later. I also rejected keeping the old function-style entry points as deprecated wrappers. Two ways to ask the same question would linger, and the sibling screens are moving over together anyway.

Behaviour has to stay identical, and I check the branches that matter. On a tablet, viewDidLoad still locks the drawer closed, forces landscape and hides the status bar. popViewController still undoes the lock only when the screen is not in portrait and the device is not a tablet. chartZoomMinCount still returns 188 on tablets and 118 otherwise. In the drawing-mode toggle, portrait still forces chartRangeButton hidden after the branch runs. The size calculation still reads contentView's current dimensions, so an unlaid-out view still yields zeros, just as before. This change does not guard against that case.

Other files have to move in step. DataChartViewController gets the same treatment for its toPointDouble sizing and the isTablet check. CellStockDividendTileGrid needs the same treatment for its pixel conversions, separatorBottom.hidden and the ellipsis property on labels. BaseViewController needs isInMainThread, User.isLogedIn, showPopupMenuView, viewController, trailingMark and url as properties. Any other caller of these helpers still needs a look, because the compiler will flag each one, and I should sweep for them rather than fix them one at a time.

For tests, compiling is the first gate, but I also want behaviour pinned. On a tablet configuration, chartZoomMinCount should return 188, and 118 on a phone. Toggling drawing mode should flip shapeDashboardView and the range controls opposite to each other. In portrait, chartRangeButton should stay hidden either way. Toggling replay should swap replayContainerView and chartRangeContainerView. updateButtonZoom should pick the shrink icon only when zoomed. A conversion check should confirm that the scoped toPoint gives the same values as before for a known width.